The markdown fallback rendering keeps remembered text context menu state it does not need: a toolbar provider, a default dropdown provider, and a card local that is read but unused. The markdown blocks should render the same without this leftover state.

Right now LayoutHelpers.rememberState keeps a DecorationState in the composer the first time it runs, built from the coordinates function, and returns that stored object on every later pass. UiUtils.rememberResource does the same for a DecorationResource, and its only input is ConvertActivityLauncher.DEFAULT_RESOURCE. The comments name MarkdownRenderUtils.RenderMarkdownFallback as the caller for both. CardRenderer.LOCAL_CARD is documented as read once by that same function, which does nothing with it. So these are helpers with one caller, plus a value that is never used.

I'll delete all four and take the matching calls out of RenderMarkdownFallback, which is in a file I still need to open and edit. I'd rather remove them than leave them as dead code. Each remember helper reads and writes a composer slot, so after dropping them I'll check that the remaining remembered slots still line up. Before deleting DecorationResource.createDefault's only user and CardLocal's only instance, I'll search for other references. A test should show that a markdown block still renders and its context menu still opens.